The live-literal holder for the transfer-modal campaign web view factory takes `LiveLiteralFileInfo`, `LiveLiteralInfo` and `State` from ad-hoc packages (`liveliterals`, `runtime`) instead of the Compose runtime. Point it at the real Compose runtime types so it matches the other holders and resolves against the actual library.

Right now this holder, which is annotated with `@LiveLiteralFileInfo` pointing at TransferModalCampaignWebViewFactoryImplementation.kt, imports `LiveLiteralFileInfo` and `LiveLiteralInfo` from a `liveliterals` package and `State` from `runtime`. Those packages are not where Compose defines these types. The annotations live in `androidx.compose.runtime.internal` and `State` lives in `androidx.compose.runtime`, so the annotations and state fields here are typed against something other than the Compose runtime. The same mix-up runs across the module in other forms, such as `a3`/`q2`, `literals` and `liveliteral`. So I'm making the same switch in each holder rather than adding one-off aliases.

I'm only retargeting those three imports. `LiveLiteralKt` stays imported from `liveliterals`, because its Compose home is unclear and moving it needs a separate look. The annotation arguments and the file path stay as they are. A compile of the module should show the new imports resolve. A test could check that `LiveLiteralFileInfo` on this class is the `androidx.compose.runtime.internal` annotation.